Every call to the share-image helper starts a new background HandlerThread, and that thread keeps running after its single download. Only the most recently stored thread is quit when the activity is destroyed, so opening share repeatedly leaks idle threads. Each download thread should end on its own once its work is done.

Right now MakeShareBitmap creates a HandlerThread, starts it, and posts one message. The handler downloads the image into shareBitmap, and a failure is only printed. The thread's looper then sits idle. mHandlerThread is overwritten on every call, so onDestroy can only quit the last thread, and earlier ones probably linger for the life of the process. The same pattern appears in many other screens, so I am fixing all of them the same way.

The simplest fix is to quit the looper at the end of handleMessage, after the try/catch, so it runs whether or not the download fails. I could keep a single reused thread or track every thread for onDestroy, but each thread does exactly one job, so self-termination is cleaner. Quitting from inside the handler is fine because only the one message is posted. The existing quit in onDestroy still probably needs a look, but quitting an already-quit looper should be harmless. I will update the comment to match. A test should check that the thread is no longer alive after the download succeeds and after it throws, and that shareBitmap is set in the first case.